The download path names its parameters differently in the Google store, the Amazon store and the main activity. The Amazon store and the main activity use labels such as networkMask or destDir that misdescribe what is actually passed. The local job variable in the Google store's download method is also capitalised like a type. Consistent, accurate naming is wanted so the shared flow is easy to read and maintain.

In the Google store's download, the local DownloadFileToFileJob is named DownloadJob. The capital first letter makes it look like a type. The method builds one of two jobs. For URLs containing "nvidia" it appends fileName to the URL, passes empty post data and turns the header off. Otherwise it forwards postData and withHeader unchanged. It then hands the job to the job manager. Its parameter names are already the accurate ones (callbackID, progressCallbackID, postData, fileName, withHeader). So here I only rename the local to job, matching the Amazon store, which already uses job.

The behaviour stays exactly the same: the same constructor arguments, the same branch and the same AddJob call. The real inconsistency is elsewhere. Amazon's download and MainActivity.downloadFileToFile call the same positions jobID/networkMask/params or callbackParam/destDir/overwriteExisting. Those names need to match too, along with their comments. I'm not adding a new test, because nothing observable changes. The existing download paths, including the nvidia branch, should still pass as before.